The home pager's banners built from the LB001 server answer show no picture and no title, because each banner item ignores the JSON object it is given. Banners should show the image and title the server sends, with the default head icon as a placeholder while loading.

Today the HomePagerItem constructor that takes a JSONObject has an empty body, so imageUrl and title stay null for every banner parsed from the LB001 response. In the view-building code, a banner without an imageResId goes through PicassoBitmapOptions and the image view's loader, but with a null URL nothing useful is ever loaded. I'll read "image" into imageUrl and "title" into title with optString(key, null). Passing null as the fallback, rather than letting it default to an empty string, keeps a missing field distinguishable. The article field is checked with TextUtils.isEmpty, and that check accepts either null or an empty string.

The loading code also uses the unclear names e, j and a on the options object and the image view. Those members are probably being renamed to place, recyclePolicy and loadImage in the image library code, which I still need to update and confirm, so this call site has to follow those names. The placeholder and the PRE_HONEYCOMB_ONLY recycle policy keep the same values. A test should build an item from a JSON object with "image" and "title" and check both fields. It should also check that a missing key gives null, not an empty string.